In the news service, the local variable that holds the asynchronous request task is spelled `serviceAsycnTask` in both `getNews` and `postNews`. The misspelling makes the code harder to read and to search. Searching for "AsyncTask" misses the variable, and the same typo has spread into other service classes such as the market service. The wanted outcome is for the variable to read `serviceAsyncTask` everywhere it is declared and used. Behaviour must not change: the same task runs on the same executor and returns the same id.

Today `getNews` and `postNews` each declare a local `BaseServiceAsyncTask` as an anonymous subclass. Each one starts that task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and returns `getId()` from it. In both methods the local is named `serviceAsycnTask`, with the "n" and "c" swapped. The name is purely local, so nothing outside these methods depends on it. Callers only ever receive the returned id string.

The fix is a plain rename to `serviceAsyncTask`. In each method it touches three places: the declaration, the `executeOnExecutor` call and the `return` of `getId()`. I considered a shorter name such as `task`, but `serviceAsyncTask` keeps the obvious intent and matches what the other service classes should use. The market service carries the same typo in its methods, so I rename it there at the same time to keep the services consistent. The rename must not touch anything inside the anonymous class bodies. The existing comments stay as they are, including the note that `getNews` runs on the thread pool executor so requests for different pages can run at the same time.

There are no edge cases here, because a local variable rename cannot change runtime behaviour. The main risk is missing a use site, and the compiler catches that immediately. No new test is needed beyond confirming that the project still builds. Existing tests, if any exercise `getNews` or `postNews`, should keep passing unchanged. Other service classes probably share this pattern and may still need a look for the same misspelling.